The moment feed adapter is hard to read because its names describe the wrong things. The two view-type constants are called title and content, though one selects the picture layout (news_type "1") and the other the video layout (any other value). The variable used to size the picture and video images is called a height but holds the target width. Both click listeners on the nickname avatar build an Intent that is never used. I want the names to say what the values mean and the dead code gone, with no change to how the feed looks or behaves.

Right now getItemViewType returns ITEM_TITLE when news_type equals "1" and ITEM_CONTENT for every other value, including an empty string. onCreateViewHolder maps the first to item_moment_one with MomentOne and the second to item_moment_two with MomentTwo. The comment in getItemViewType already calls the second case the video layout, so "title" and "content" are leftovers that mislead anyone who reads the dispatch. I am renaming them ITEM_PICTURE and ITEM_VIDEO. I keep their values at 1 and 2 and keep them as private int fields. Changing their form is not part of this cleanup, and it could not change behaviour anyway.

In both bitmap callbacks, consHeight is computed as (screen width − 50dp) × 2 / 3 + 5dp. The comment's own example puts this at 635 px on a 1080 px screen at density 3. It is the width the image is scaled to. The height is then derived as that value × realHeight / realWidth, multiplying before dividing so integer precision holds. Calling it consHeight makes that line read like height × height / width, which looks wrong even though it is correct. targetWidth makes the aspect-ratio step obvious. params.width still repeats the same expression instead of using the variable. Reusing the variable would be a natural next tidy-up, but I am limiting this pass to names so the arithmetic stays exactly as it is.

The two moment_one_nick_img and moment_two_nick_img listeners each allocate a new Intent and do nothing with it. I am removing that allocation and leaving the listener bodies empty. I am not removing the listeners themselves, because they still consume clicks on the avatar, and dropping them could change what a tap does. After this, I need to check whether the Intent import is still used elsewhere in the file. If it is not, the import should go too so the build stays free of warnings.

The same kind of cleanup is going on in sibling adapters, and I want these names to match in style. In YuepaiSearchAdapter, diw and dih become badgeHeight and badgeWidth, which also removes a comment that only existed to explain the swapped meanings. iscreeWidth becomes coverHeight. In YuepaiDetailsAdapter, detailBeans becomes imgUrls, including in its constructor parameter. That constructor is called positionally, so callers should not need edits, but it is worth checking that nothing refers to the old names through reflection or string lookups. Probably nothing does.

Edge cases are the same as before, because no condition or expression changes. Types other than "1" still fall to the video layout. The null fallback in onCreateViewHolder is still unreachable as long as the two constants and the dispatch stay in step. I need to make sure every use of the old names is renamed. A leftover ITEM_TITLE would fail to compile, which helps, but a shadowed local could hide a mistake, so I will search the whole file.

A test should lock in the observable behaviour the renames must preserve. getItemViewType should return ITEM_PICTURE for news_type "1" and ITEM_VIDEO for "2" and for an empty string. Each type should inflate its matching holder class. For sizing, a test should check that for a given screen width and density, an 800x600 bitmap ends up with width 635 and height 476, matching the figures in the comments.